The toolkit screen's background blend is misplaced whenever the number of toolkit items does not fill the last grid row. Row count truncates instead of rounding up, so 7 items in 3 columns are treated as 2 rows and the offset lands in the wrong place. With fewer items than columns it even divides by zero. When the config has no toolkit items, the grid shows defaults but the calculation ignores them. The row count should match what the grid actually lays out. The fragment should also use the project's current background, location and Facebook app-event helpers, like the other screens.

Right now `updateBackground` takes `dashboardConfig.toolkitItems.length` and divides it by `toolkitGrid.getNumColumns()` using plain integer division, as the existing comment says. That number then feeds `gridOffset = gridHeight - gridHeight / (rows * 2)`. A partial last row is dropped, so for 7 items in 3 columns the offset is computed for 2 rows instead of 3. With one or two items in three columns `rows` becomes 0, and `rows * 2` in the divisor fails outright. The count also comes from the config rather than from what the grid shows. The adapter probably falls back to default items when the config has none, so the two can disagree.

My fix is to base the count on `toolkitAdapter.getCount()`, since that is what the grid renders, and round up with the usual `(n + cols - 1) / cols`. I could keep reading the config array and guard against zero, but that still misses the defaults case. Reading the adapter keeps the background in step with the visible grid without copying its fallback logic. The comment goes with it: 7 items in 3 columns now gives 3 rows. A full grid such as 6 items in 3 columns still gives 2. An adapter with zero items would still give zero rows, so I want to check whether that can happen before `updateBackground` runs.

The rest is bringing this fragment in line with the other screens. `LocationManager.getSavedLocation` becomes `LocationManager2.getSavedLocation`, which the rewards and web view screens already use. The staff directory moves to it and reads `.id` where it used `.locationId`. I need to confirm that what it returns still fits `dashboardConfig` as used here. The background and foreground bitmaps now come from the `HomeBackgrounds` loaders: `loadBackgroundOrDefault` for the activity-based background and `loadBackground` for the foreground. The analytics call in `onStart` switches to `AppEventsLogger.newLogger(context).logEvent("Toolkit")`, the same form the staff directory, rewards and web view screens are moving to.

A test should set up a grid with a known column count and check the row count across item counts: an exact multiple, one more than a multiple, fewer items than columns, and a config with no toolkit items so the adapter's count is used. For a fixed grid height it should check `gridOffset`, for example that 600 px over 3 rows gives 500.